CookieAgreementView refers to Kotlin runtime types through unclear short names (n.a0, n.d0.j0). These names do not match the real kotlin.Unit and kotlin.collections.MapsKt that the rest of the codebase is moving to. The interface should use the standard Kotlin names so it compiles and links consistently with the callers being updated alongside it.

Right now the interface declares moveToCookieAgreement with a Thunk<a0> callback. The defaults helper fills in a missing param by calling j0.e() when bit 0 of flags is set. Both names are unclear aliases. Judging by neighbouring files that pair n.Unit with j0.e() in the same empty-map role, a0 probably means Unit and j0.e() probably returns an empty map. MainOfferFlowRouter and PamoSessionStateImpl are switching to kotlin.Unit and MapsKt.emptyMap(). That would leave this interface's signature mismatched against implementers and callers that pass a Thunk<Unit>.

So I swap the imports and use kotlin.Unit in the method signature and MapsKt.emptyMap() for the default. The flag logic and the direct call stay as they are. I'm not introducing an overload or a Kotlin default here, because the helper already encodes the bitmask convention that callers rely on. Every implementer of CookieAgreementView still needs a look so its override matches Thunk<Unit>. A test should check that calling the defaults helper with bit 0 set passes an empty map and forwards onDonePressed unchanged.